When a disbursement is saved, the disbursement screen builds the organization unit's transaction line by hand, setting each field itself. The transaction service already builds lines of this kind for its own postings, so the two can quietly drift apart in status, description, currency or settlement time. Disbursement lines should come out exactly like the lines the service produces, with the balances before and after still recorded. Any later change to how lines are built should then reach disbursements without anyone having to remember a second copy.

In DisbursementComposer, after the header is built and the transaction response comes back, I create a TransactionLine field by field. It gets the header, the unit's type and account number, the organization id, the amount, drCr 1, status "APP", the header's description, the currency's lookup code as toCurrency, a fresh new Date() as settlement date, and the balances from getBalanceOrgUnitBefore and getBalanceOrgUnitAfter. TransactionService already has a static line(header, accountType, accountNumber, organizationId, amount, drCr, before, after) that takes the same inputs, but it is private, so the composer cannot reach it and keeps its own copy.

I'll make that helper public and document it as producing an approved line carrying the header's description, currency and time. The composer then passes the unit and balance values to it. This is better than pulling out a new shared builder or copying the service's code into the composer, because the service's version is already the one its own postings use. Two details still need a look. The helper takes the currency from the header, where the composer used currency.getLookupCode(), so I should confirm the header stores that same code. It also takes the time from the header, not a new Date(), so the settlement date may move by a few milliseconds, which is probably harmless. Once the manual code is gone, the TransactionLine import is no longer used, so I'll remove it.

A test should save a disbursement and check the single persisted line. It should have the unit's account type and number, the organization id, the amount, drCr 1, status APP, the header's description and currency, and the before and after balances from the response.